The treasure box fragment does not compile against the treasure box view contract. The contract expects the view to report how many medals the user has obtained and to show the box's medals, but the fragment implements those callbacks under other names. The fragment needs to match the contract.

FZTreasureBoxFragment overrides setMedalCount(int) and showMedalList(List<FZMedal>), and both carry @Override. The contract FZTreasureBoxContract.View declares setObtainedMedalCount(int) and showMedals(List<FZMedal>). The old names override nothing, so the compiler rejects them, and the contract's two methods go unimplemented. The fix is to rename the two overrides to the contract's names. Their bodies stay as they are, including the PatchProxy guards with their ids 39373 and 39372. Changing the contract instead would be wrong. It is the shared definition, and its wording ("obtained" count, the box's medals) says more about the intent.

The presenter probably still calls the view by the old names, so I need to check those call sites and any other implementers of the View. A test should use a presenter with a mock view and check that a load ends in setObtainedMedalCount with the obtained count and in showMedals with the list. It should also check that an empty medal list still reaches showMedals.